The private contest screen computes the entry fee in two places, once when the amount changes and once when the contest size changes. Both use single-letter variables whose meaning is not obvious, so the fee formula is hard to read and easy to get wrong when someone edits it. I want both calculations to read clearly, so that what each value stands for can be seen at a glance. The fee shown and stored must stay exactly the same as today.

Both text-change handlers compute the fee the same way when their inputs are valid. They parse the amount field into `a`, multiply it by 1.15, parse the `numWinners` field into `b`, and divide to get `c`. `c` is shown with one decimal place after the rupee sign and stored in `entryfees`. The comment above the first copy already explains the formula, and it calls the divisor the size field. The names do not carry any of that meaning. I am renaming them to `prizeWithMargin`, `contestSize` and `entryFee` in both handlers so that the code says what the comment says. Similar single-letter and unclear names are being cleaned up in other screens at the same time.

This is only a rename. The parsing, the 1.15 factor, the division, the `%.1f` format, the zero-fee branch and the assignment to `entryfees` all stay as they are. The comment also stays. I am not renaming the `numWinners` binding, even though the field holds the contest size. That name probably comes from the layout, and renaming it would reach beyond this file. The two handlers repeat the same computation, and a shared helper would be tidier. Still, I am keeping this change to names so it is easy to review and does not risk changing behaviour.

The edge cases do not change. According to the comment, a size of 0 gives Infinity, and validation is said to reject sizes under 2 before anything is sent. A test should check the worked example: 1000 and 10 give "₹ 115.0" and an `entryfees` of 115.0. It should check this from both handlers, and also check that the zero-fee path still shows "₹ 0.0".